The transition view that fades between media drawables does not compile. It imports its media-state drawable from a bare `ui` package that no longer matches where that class lives. It reads a `mediaDrawable` field that the class does not expose. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. The view should build against the media-state drawable in the gallery UI package and keep reporting and cancelling the current media drawable as before.

Right now `MediaTransitionView` pulls `MediaStateDrawable` from `ui`, but the class is defined in `app.gallery.ui`. There it keeps a `currentDrawable` and a `previousDrawable` for the fade, and has no `mediaDrawable` field. Three places read the old field: `cancelTransition`, where it clears the callback; `getMediaDrawable`; and the branch that hands the drawable to the transition listener. So I retarget the import and read `currentDrawable` in all three. That is the semantically right field, because it is the drawable the view is showing or fading toward. `previousDrawable` is only the outgoing layer. I keep the field public access rather than adding a getter, since the drawable already exposes it publicly and the view touches it directly elsewhere.

The constructor calls `Preconditions.checkNotNullParameter` on `context` and `attrs` before `super(context, attrs)`. Java requires the super call first, so I move it to the top and keep both checks after it. The null checks still fire, just after the View is constructed. I should grep for any other caller of `mediaDrawable` on this class, probably only within this view. A test should set a drawable through `setMediaDrawable` and confirm `getMediaDrawable` returns it. It should also confirm that `cancelTransition` clears that drawable's callback, and that `getMediaDrawable` returns null when no state is attached.